The book-city channel editor no longer builds against the reworked application class, which now exposes the init config as a nullable value. It also crashes when the user saves an empty channel list. The editor should read cached channels when they exist and fall back to the network otherwise. Saving should work for any number of channels, including none.

The screen reads cached channels through `XsApp.getInstance().getInitConfig().nav_info`. `XsApp` now offers `getSysInitBean()` instead, and it returns null until the config is loaded. I chain it with `?.nav_info`, so a missing bean ends up in the same `channelInfo == null` path that the comment says uses the network. That means a cold start without config no longer needs special handling. Wiring the drag listener by assigning `onItemDragListener` probably doesn't compile against the adapter as it is now. Calling `setOnItemDragListener(dragListener)` gives the same behaviour, and it stays after `enableDragItem` with the same `ItemTouchHelper`.

The save path builds "3,7,9," and drops the last character with `substring(0, str.length - 1)`. On an empty list that is `substring(0, -1)`, which throws. I use `removeSuffix(",")` instead. It gives "3,7,9" for the normal case and an empty string when there are no channels, with no extra length check. Whether the server accepts an empty `editChannel` string still needs a look. A test should pin down that ids 3, 7, 9 produce "3,7,9" and that an empty list produces "" without throwing. A second test should check that a null `sysInitBean` leads to the network load.